When a child is added to or removed from a TreeNode, the child's list of parents ends up holding the child link itself rather than the node that owns it. Parent lookups therefore return the wrong objects, and removals never clear the real parent entry. Parent bookkeeping should record, and later drop, the actual parent node.

In addChild, after inserting the TreeLink into m_children, the code calls child.getTreeNode().m_parents.addElement(child), which pushes the child link into its own node's parent list. The three removal paths (removeChild by link, the loop that finds and removes a matching child, and removal by index) mirror this with removeElement(currChild/child). They remove the same wrong object, so the lists stay self-consistent but wrong. Anything that walks m_parents upward probably gets TreeLinks instead of parent TreeNodes.

The fix is to pass this in all four places, so the node doing the adding or removing is what gets recorded. A node attached twice to the same parent gets two entries, and Vector.removeElement drops only the first, which matches one removal per child. Parent lists already built with links would be inconsistent, but these lists only live in memory. Anything that reads m_parents and expects TreeLinks still needs a look. A test should add a child, assert the child node's parents contain the parent node, then remove it by each of the three routes and assert the entry is gone.